The level button fields have misleading names. `unlocked` is true on buttons that show the lock, and `totalCount` actually holds the level's position in the world. Readers have to rely on comments to avoid getting them backwards. Rename them so the names say what the values mean, with no change in behaviour.

In the click listener, a tap on a `LevelButtonView` goes ahead only when `unlocked == false`. That reads backwards, because the select-level screen sets `unlocked = true` on the levels that follow an unfinished one and show the locked icon. The listener then reloads the world and indexes `world.levels` with `totalCount`. That field holds the zero-based position `i`, not a total. The adapter's `getItemId` returns the same field. I'll rename the fields to `locked` and `levelIndex` and drop the comment that only existed to explain the old name. The logic stays exactly as it is: `locked == false` still lets the tap through, and the index still comes from the same value.

The renaming has to reach every user of these fields. That means the button class, the adapter, the screen that fills the buttons, and the test that asserts on the flag. I'll also update the `showCollectedProgress` doc, since its `totalCount` parameter no longer shadows a field. A few local names in the select-level screen also need fixing: `first`, `hardened`, `nextIntroIntent` and `hasNextWorld`. The tests should still pin down that the first button is not locked and that the second one is locked exactly when `world.sequential` is false.